The field that fragments use to hold their ApiHelper is named adHelper. That is misleading: the object builds API requests, checks the network and handles item clicks, not only ads. Give it a name that matches its type and role, consistently across every caller, with no change in behaviour.

BrowseListFragment declares the field as `public ApiHelper adHelper` and creates it in onCreateView. Subclasses and helpers reach into it directly. Here the ArtistsFragment and SearchSongFragment branches (kinds 19 and 20) call `delegate.adHelper.isNetworkAvailable()` before resetting page, isScroll and isOver. The name suggests an ad component, but most uses are network checks, getApiRequest and handleItemClick. Only the isAdEnabled calls in MultiDelegate are about ads.

I am renaming the field to apiHelper rather than adding an alias or getter. It is a public field read directly from Java and Kotlin, so a plain rename keeps every access the same shape, and an alias would leave both names alive. Every reference has to move together, or the build breaks: this delegate, MultiDelegate, SearchQueryListener, SongListClickListener, RecentSongsClickListener, the base class's loadData and onItemLongClick, and probably other subclasses, which still need a look. Doc comments that mention the old name should be updated too. Behaviour must not change. A test should confirm that a submitted query online resets paging to page 1, and that offline it leaves the current state untouched.